When the tool is started from a build's class folder instead of a jar, for example in the IDE or under tests, the plugin scan registers everything beside that folder. That includes the test classes, so test helpers such as a transformer subclass in the SQL Server syntax test can be picked up as real plugins. Started from a class folder, the scan should cover that folder only. Started from a jar, it should still cover every file beside the jar, and an explicitly set norrolix.registry.classpath should still win. The SQL Server test should also stop defining a transformer of its own.

Right now startRegistry reads norrolix.registry.classpath. When that is empty, it takes JarUtil.getPackageFile(ToolStartup.class) and adds every entry from listFiles() on its parent as a bundle. For a jar that is the intended behaviour: the parent is the lib directory, and the sibling jars are the other plugins. For a class folder the parent is the build output directory, so sibling folders such as the test classes become bundles too. Any Transformer subclass there is probably registered like a shipped plugin. The nested SourceTransformer in SqlServerSyntaxConvertTest is one, because it only exists to reach the protected parseTableAndSchemaName.

The fix I want is a single branch. If the package file is a directory, the bundle list is that folder alone. Otherwise keep listing the parent. I prefer this to filtering siblings by name, for example skipping something called test-classes, because build layouts differ and a name filter would break quietly. The existing null checks on the file and its parent stay as they are. The property path is untouched. The startRegistry doc comment needs to mention the class-folder case.

On the test side, I'll drop the subclass and call parseTableAndSchemaName by reflection through Transformer.class.getDeclaredMethod with setAccessible. That way no Transformer subtype lives in test code, whatever gets scanned. I still need to check that the method is declared on Transformer itself and not inherited from a superclass, or getDeclaredMethod will fail. The join assertions and the single-table and join expectations stay the same. A new startup test should override getRegistryHandlers with a handler that records each bundle, call startRegistry, and assert that the recorded list is exactly the class folder returned by getPackageFile. That test should run without the property set.